Loading the notification history fails: calling getNotificationHistory errors out before any page is fetched, so users cannot scroll back through older notifications. The call should fetch pages of 10 for a given offset (0, 10, 20…) without callers having to change.

getNotificationHistory puts an {offset} placeholder inside the query string of the @GET URL and fills it with @Path("offset"). Retrofit only substitutes path placeholders in the path part, and it rejects replace blocks in the query string when it parses the method. So this call probably throws as soon as it is invoked, before any request goes out. The Language and Authorization headers are fine. The fix is to keep the fixed limit=10 in the URL and bind offset with @Query("offset"), which Retrofit appends to the existing query. I won't move offset into a path segment, because the endpoint expects it as a query parameter. I also won't make limit a parameter, because the doc fixes pages at 10.

The Java signature keeps the same parameter types, so callers should compile unchanged. I still need to check the "last" method further down, which the comment says uses a true path segment and so can stay on @Path. Because offset is a primitive int, it is always sent, including 0 for the first page. A test against a mock server should check that offset 20 produces a request to notifications/mine/ with limit=10 and offset=20 in the query. It should also check that both headers are forwarded.